The permission-explanation banners in the customer-service permission handler call PopNotification through short, unclear method names. From the code alone, nobody can tell which call displays the banner, how long it stays up, or which call removes it. Other screens, such as the welfare-card binding screen, are being moved onto the notification library's readable public calls. This handler should follow, so that each permission type still shows its explanation text while the request is pending and the banner still goes away when the request finishes.

Today the handler keeps a single popNotification field. For each request type from 0 to 9 it builds a banner with PopNotification.j1, passing a one-line Chinese explanation of why the permission is needed, and chains f1 onto it. When the request event completes, it calls a1 on the field if the field is not null and returns true. Types outside 0–9 fall to the default branch and create nothing. So, from the names alone, j1 is probably "show with text", f1 is some display-duration modifier, and a1 is "dismiss". The names say nothing, so reading or changing this handler means guessing.

The welfare-card activity is being moved to named calls in the same pass. There k1 with a title and body becomes show, a1 becomes dismiss, and the chained f1 becomes noAutoDismiss. I want this handler to use the same vocabulary, so the project talks to PopNotification one way. Keeping a local wrapper around the old names would only hide the problem, so I call the library names directly. The constructor becomes show with the single message, and the closing call becomes dismiss. For the chained modifier I use showLong, because these banners should stay up long enough to be read during a system permission dialog. This handler also dismisses the banner itself when the request completes.

One thing needs a careful look. In the activity, the chained f1 maps to noAutoDismiss, while here I map it to showLong. Before settling on that, I should check what the old f1 actually did and whether showLong can expire before the user answers the dialog. If the banner must stay up until the result arrives, noAutoDismiss would be the matching choice.

The ten message strings, the switch structure, the null check before dismissing and the true return value all stay as they are. Other call sites across the project probably still use the old names, so I should search for any remaining j1, k1, f1 or a1 on PopNotification. A test should pin down three things. Each type from 0 to 9 produces a banner with its exact text. An unknown type leaves popNotification null and dismisses nothing. Completing the request closes the banner.